The bitmap-to-drawable transcoder keeps its Resources in a public field with the one-letter name `a`. That name tells readers and callers nothing about what it holds. The field should have a descriptive name so the class is easy to read and maintain, and its behaviour must stay the same.

BitmapDrawableTranscoder takes a Resources in its constructor and null-checks it with Preconditions.checkNotNull. It stores the value in a public final field named `a`, and each transcode call passes `this.a` with the incoming Bitmap resource to LazyBitmapDrawableResource.obtain. The class comment says the Resources are kept for every later conversion, but the field name says nothing about that. I am renaming the field to `resources` to match the constructor parameter and the class's own wording.

Because the field is public, any outside code that reads `.a` on this class will break. I still need to search the project for such reads. If I find none, I keep the field public and final and change nothing else. The null check, the constructor signature and the call to obtain stay the same. A test can build the transcoder with a Resources instance and check that transcode yields a drawable resource backed by those same Resources.